Injection factories such as CreateDayLogForPhotoUseCase_Factory implement and depend on a local InjectionProvider type, not Dagger's own factory and provider contracts. Dagger-generated components expect the standard types, so these factories should use Dagger's Factory and Provider interfaces directly.

Right now CreateDayLogForPhotoUseCase_Factory implements InjectionProvider and holds its two dependencies, the day-log repository and the photo-saving use case, as InjectionProvider fields. The constructor takes both as InjectionProvider too. That ties the factory to a project-local abstraction that Dagger's generated graph probably does not speak. The same pattern repeats across the other use-case factories, the theme manager factory and the view-model factory, so I will move them all together rather than adapting one at a time.

The fix is to implement dagger.internal.Factory and hold dagger.internal.Provider for both fields and both constructor parameters, and to drop the InjectionProvider import. The class comment about the photo-saving use case coming from its own factory stays accurate. I still need to check whatever constructs these factories, and any remaining users of InjectionProvider, because their argument types change. A test should confirm that get() still builds the use case from both providers.